When a Unity ad is loaded on demand and then shown, its single showing is counted twice in the daily show tallies, both for the ad slot and for the network. Each showing should count once, so daily caps and limits are applied correctly.

In the branch of `moderated` where `allowable` is true and `brackets(...)` returns false, the code opens the "hoopssnow" preferences and increments two daily counters. Their keys are "mudita" plus the date with dashes stripped, plus `moderated.passes` for one and the stored "cheerful" value for the other. Then it calls `approached(waterfront, anjasa.moments, passes)`. The new test expects `macworld` to report 1 for both the "plaque" slot and the "cheerful" network after one on-demand load, so the showing is probably being counted a second time later on, perhaps inside `approached` or the show callback. That still needs a look.

I will drop the whole increment block here, along with the `floral` preferences handle that only it uses, and leave the show path as the one place that counts. I prefer this to removing the later count, because that later count also covers ads that are not loaded on demand. The null-date fallback and the unused `hyogo` value go with the block. The test should seed existing show and click counts, trigger the on-demand load, and pin down that each tally becomes exactly 1.